On the account security screen, tapping the WeChat or QQ row sometimes does the wrong thing. The label may say the account is bound while the tap starts a fresh bind, or the reverse. This happens because the decision follows the locally cached user record rather than the binding state the server reported for the screen. Also, when no cached user is stored, the screen can lose its user object and later fail. Taps should always match the server-reported binding state, and a missing cache should not break the screen.

Today the WeChat and QQ click handlers choose between "confirm unbind" and "start bind" by checking `userDto.getWxid()` and `userDto.getQqid()`. `userDto` is filled in `setData()` from `PersonPre.getUserInfo()`, so it is whatever the device last saved. The activity already keeps `wechatId` and `qqId` fields. As far as I can tell, they hold the ids the server returned for this account, and those probably also drive the bind/unbind labels. I should confirm where they are assigned. When the cache is stale, for example after a bind or unbind on another device or a cleared cache, the label and the tap behaviour disagree. The user sees "unbind" and gets a WeChat login, or the reverse.

The cause is two sources of truth for one decision. I will make the handlers test `wechatId` and `qqId` instead of the cached fields. I considered the other route, overwriting `userDto`'s wxid and qqid whenever the server data arrives, so the existing checks would be correct. That mixes persistence with display state and still depends on ordering. Checking the same fields the UI reflects is more direct. `userDto` keeps its role as the object we save back after each successful change, and I'll reword its field comment to say only that.

Switching the source means the server fields must now stay current within the session. The four success paths need updating: WeChat unbind, WeChat bind, QQ bind and QQ unbind. Each already updates the label, the selected state and `userDto`, then saves it. Each now also sets `wechatId` or `qqId`: to the returned `wxid` or `id` on bind, and to an empty string on unbind. Without that, a second tap in the same session would act on the old state. The failure branches stay as they are.

Separately, `setData()` assigns `gson.fromJson(...)` straight into `userDto`. If nothing is cached, Gson probably returns null. The following `getPhone()` throws, which the catch swallows, but `userDto` is now null. The later `setWxid`/`setQqid` calls in the success callbacks would crash. I'll parse into a local and assign only when it is non-null, so any existing instance survives. I still need to check whether `userDto` is initialised anywhere before `setData()` runs. If it isn't, it stays null, and those success callbacks still need a look.

A test should pin down four things. With a cached user saying WeChat is bound but the server-reported id empty, a tap starts a bind instead of the unbind dialog, and the same holds for QQ. After a successful bind, a second tap offers unbind. After a successful unbind, it offers bind again. With an empty stored user, `setData()` does not leave `userDto` null when it held a value before.